Service endpoint URLs are hard-coded as inline format strings in several places. The Bing speech URL sits inside Voice.downLoadBingVoice, and others sit in the URL builder. Changing or auditing an endpoint means hunting through the code. All service URLs should be defined in one central place so they can be maintained consistently.

Voice.downLoadBingVoice builds its request by formatting a literal Microsoft Translator Speak URL. The text is URL-encoded as UTF-8 and filled in with the target language. The same pattern repeats in URLBuilder for Google translate, Google TTS, Wikipedia search, Bing translate and Google dictionary. Each endpoint lives wherever it is used, so there is no single spot to see or adjust them. I'm moving every format string into a constants class, Contants, and referencing it as Contants.URL_BINGSPEAK here. The name Contants is an unclear spelling, but URLBuilder uses it too, so I keep it consistent.

I keep String.format at the call site rather than adding helper methods. That way each caller still controls encoding and argument order. The constant must keep exactly two %s placeholders in order, text and then language, plus the existing wav and MaxQuality query options. The Authorization header logic is untouched. A test should assert that the formatted URL is identical to the previous literal for sample input.